The theme setting in Conf lives in a field called lightTheme, yet it holds a choice of "Light" or "Dark" and defaults to "Dark". The name misleads anyone reading code that checks for the light theme. It should be renamed to match what it stores, and every caller updated.

Right now Conf declares lightTheme as a stringfromlist property with the key "theme", label "Theme", choices "Light" and "Dark", and default "Dark". The name suggests a boolean flag. Many callers write "Light".equals(Env.getCurrentConf().lightTheme.getValue()), which reads oddly, and someone could easily treat it as a toggle. I'll rename the Java field to theme and leave the persisted key "theme", the label and the choices alone. That way saved config files keep loading exactly as before and no migration is needed.

The field is public, so every reference has to move with it. That includes the listener and the doThemeLight/doThemeDark handlers in DspAppController, Symbol.themeColors, HelpPreview, and the many dialogs that pick ThemeLight.css or ThemeDark.css. The compiler will flag any I miss. Reflection or string lookups by field name would slip past it, so those still need a search. A quick check that a saved "Light" value still applies the light stylesheet is enough.